When external storage is mounted, the app writes the user's files, such as Login.txt, into a "luban" folder on shared external storage. Other apps can read that folder, and the data stays there after the app is uninstalled. Files saved through saveFileToSdcard should stay in the app's own private storage whether or not a card is present. The method should also always close the file it writes to.

Right now saveFileToSdcard checks Environment.getExternalStorageState(). If the state is MEDIA_MOUNTED, it builds a "luban" directory under getExternalStorageDirectory(). If not, it falls back to getDataDirectory(), which an ordinary app probably can't write to at all. The user's data therefore ends up on shared storage on most devices, and on the rest the write probably fails. The fix is to always use a "luban" subdirectory of LuBanApplication.getAppInstance().getFilesDir(). That needs no permission, is always present, and is private to the app. I'm not adding a fallback to the app-specific external directory, because keeping one location removes the branch and keeps the data off shared media. The method name stays as it is so callers are unaffected. The Cache class has the same getDataDirectory fallback and needs a matching change.

The write currently closes the streams only on the success path, so an exception from write leaks the file handle. Switching to try-with-resources fixes that, and the existing catch blocks and return value stay as they are. A test should set the external storage state to mounted, log in, and assert that Login.txt does not exist under getExternalStorageDirectory()/luban.